Creating the multi-text segment from XML with a `segmentDataArray` can throw a NullPointerException while its items are built. This happens when an inflated item has no title or tip TextView. The segment should still come up from XML with its clickable items, and simply skip any label the item layout lacks.

In `ZallezoMultiTextSegment`'s init, each entry of `segmentDataArray` inflates `zallezo_toggle_item_multi_text_layout`. The code then assigns `.text` straight onto `findViewById<TextView>` for `zallezo_toggle_item_multi_line_title` and `zallezo_toggle_item_multi_line_tip`. `findViewById` returns a platform type that is null when the id is missing from the inflated tree. So if either view is absent, the dereference fails and the whole constructor throws. The tip text itself is already null-tolerant through `tips?.getOrNull(i)`, which covers a missing or shorter tips array.

I'll switch both lookups to safe calls, so a missing view just leaves that label unset. `requireViewById` or a binding class would fail just as hard. Throwing is the behaviour I'm trying to avoid. The click listener and selection logic stay as they are.

A test should build this segment from an XML attribute set with `segmentDataArray` and check that construction succeeds. It should also check that one child exists per entry and that tapping a child selects only that child. This would probably sit next to the existing XML-driven segment tests.